The article reading screen hardcodes several magic strings. The shared-preferences file name and the view-counter key are typed out inline, and the intent action and extra names are written as raw "android.intent..." literals. This duplicates values that other parts of the app also rely on, so a typo or rename in one place would silently split the preference storage or break sharing. The screen should refer to these values through the app's shared definitions and the platform's named constants. Behaviour must stay the same: the same preference file, the same counter key, and the same view and share intents.

In onCreate, ReadItemActivity opens shared preferences with the literal "com.zenvovex.android.preferences" and reads and writes the counter under the literal "NB_VIEW_ITEM". It increments the counter, stores it, and passes it to MyApplication. The same mPrefs object is then passed to Utils.loadRSSItemsSaved, so the activity and Utils have to agree on which file they use. Elsewhere the activity builds a VIEW intent for bit.ly touch-icon URLs and a SEND intent for sharing the app, all with raw action and extra strings.

For the preferences I'll use Utils.FILE_SHARED_PREFERENCE and Utils.NB_VIEW_ITEM. Utils already holds the preference-loading helpers, so it is the natural single place for these names, and it is better than declaring private constants in the activity. I still need to check, or add, those two fields in Utils. Their values must equal the old literals exactly, otherwise existing installs would lose their saved counter, or whatever else sits in that file, such as saved articles. I should also look for other activities that still spell these strings inline and switch them too. For intents I'll use Intent.ACTION_VIEW, Intent.ACTION_SEND, Intent.EXTRA_TEXT and Intent.EXTRA_SUBJECT. They resolve to the same strings, so the change carries no behavioural risk. In Utils.share I'll also shorten the fully qualified android.content.Intent.ACTION_SEND to Intent.ACTION_SEND for consistency.

The "Mes articles" key passed to loadRSSItemsSaved stays a literal in this pass. That is a candidate for later cleanup.

A useful test opens the activity twice and asserts that the counter under the old key in the old file goes up by two, which proves storage continuity. A second test checks that the share intent still carries ACTION_SEND, type text/plain, and the expected text and subject extras.